The ukulele chord code is hard to follow. The class holding a named set of per-string pitches is called ChordName, though it describes a tuning. Callers also get the string count and join fingering text through a cryptically named helper in an unrelated androidx widget package. Clear names are wanted, with behaviour unchanged.

Right now ChordFingering builds its fingering text by looping from f1_2.i(2) - 1 down to 0. It appends "X" for a fret of -1, otherwise the fret number, then a "-" separator, and finally trims the last character. The "X" and "-" appends go through f1_2.w, which is probably plain concatenation, while the fret number already uses +=. So I'll write all three as += and keep the output the same. The string count moves to a descriptively named stringCount in the music.theory package. The same call is spread across ChordFingeringGenerator, ChordFingeringView and TunerInstrumentView, so every one of those call sites has to switch too.

ChordName is really a tuning. Its fields are a name resource ID, a name, a short name and one Pitch per string. I'll rename it to Tuning, including its constructors and equals. Then getNoteAt(int, Tuning) and getFingerings follow. So do the fields in ChordFingeringView and TunerState, and the locals in AddCustomTuningListener and ChordsChartFragment. The TuningLibrary.standardTuning comparison and TunerPrefs.getTuning probably need a look as well. A test should check the fingering string exactly: muted strings as "X", dash separators, no trailing dash, highest string index first. It should also check that getNoteAt still returns null for a muted string.